The manager-jobs test suite does not yet cover how a store manager handles join applications. A manager should see pending applications for their store, with the applicant's name, the role they applied for and their reason. Rejecting one should ask for confirmation, mark it refused and leave the applicant's user type alone. Accepting one should open the detail screen, where the manager picks a role such as store assistant and confirms. The applicant should then join the store with that role, and the list should refresh. Without a test, regressions in this hiring flow go unnoticed.

The test class already walks a manager through several screens: member management, customers, products and order detail with its status tabs. It seeds rows into a fake backend state with helpers like store, user and add, logs in with TestSupport.loginAs, and then drives real activities through Robolectric. What it lacks is any coverage of the application review flow, which lives in DynamicManageActivity and ApplyDetailActivity. I need to bring those two activities in and write one test that exercises both outcomes end to end.

I seed one store, one manager with user_type 3, and two applicants with user_type 1 and no shop. Each applicant gets an applies row with apply_role 5 and status 0. Their createtime values are NOW - 10 and NOW - 20, so the newer one should sort first. I don't want to depend on positions I haven't confirmed. So I use the same row(list, 1) indexing the other tests use, and I check the names to see which applicant is there. The first row should read 申请寅, 申请营业员 and 申请理由：想做营业员. If the list order differs, the name check will fail loudly, and that is the point.

For rejection I click btn_reject, go through the confirm dialog, expect the 已拒绝 toast, and wait for the list to shrink to one. I then assert the applies row has status 2 and the applicant's user_type is still 1. That second check pins down that a rejection does not accidentally grant membership.

For acceptance I click btn_agree on the remaining row and capture the next started intent. I build ApplyDetailActivity from it and check that the name shows 申请卯. Then I open the role chooser and pick item index 1, which the screen should show as 店长助理. After confirming I expect the 已同意 toast, the activity finishing with RESULT_OK, the user's user_type becoming 4 and own_shop becoming the store id. I also expect a members row with member_role 4 and the applies row status set to 1. Checking both the user record and the members table matters, because the backend could plausibly update one and forget the other. The mapping from dialog index 1 to role 4 is exactly what I want pinned, since an off-by-one there would hire people into the wrong role.

Finally I feed the OK result back into DynamicManageActivity through receiveResult and wait for the list to become empty. That covers the contract that the list reloads after a successful approval, instead of just trusting the detail screen. No production code should need to change. Only the two imports and the new test method are added, and they reuse the existing helpers such as confirm, toastShows, next, click and State.find.